The profile rewards DAO implementation does not build against the libraries the app depends on. It refers to reactive, cursor and statement types from packages that nothing else uses consistently, and it builds its empty-result error message from an unclear method call. It should use the same RxJava and Room/AndroidX SQLite types as its interface and the sibling DAOs. Looking up rewards by row id must still emit the row, and must still fail with EmptyResultSetException when no row matches. This matters because the whole database layer has to agree on one set of types before it can build.

ProfileRewardsDao_Impl stores rows through an insertion adapter whose bind method fills placeholders 1 to 12 on a SqliteStatement. It reads a row through getProfileRewardsDataById, which is declared to return a ReactiveResult imported from a package called reactive. The read builds a LIMIT 1 query and hands a Callable to RxRoom.createSingle. Inside, CursorQueryHelper opens the cursor and ColumnIndexUtil.columnIndex resolves each of the twelve columns by name. When the row is missing, it throws EmptyResultSetException with a message built from _statement.b(), a method whose meaning is unclear.

The core problem is that none of these types line up with the rest of the project. The interface imports ReactiveResult from rx, this file imports it from reactive, and the Kotlin profile interface imports it from g4. RxRoom.createSingle probably returns an RxJava Single in any case. So the declared return type, the interface's declared type and the real value all disagree. The cursor helpers and the statement type come from the same kind of one-off packages, which Room's own helper classes do not match. The fix is to use the real types throughout. The method should return io.reactivex.Single, the bind should take androidx.sqlite.db.SupportSQLiteStatement, and the query should go through androidx.room.util.DBUtil.query with columns resolved by androidx.room.util.CursorUtil. The error message should read the SQL through RoomSQLiteQuery's getSql() rather than b().

There is a choice about column lookups. The sibling DAOs, ProfileDao_Impl and ThemeManifestDao_Impl, resolve columns with getColumnIndexOrThrow. This file uses columnIndex. It is tempting to make them match, but that would change behaviour, not just the type names, so I am keeping CursorUtil.columnIndex. Whether a missing column should be fatal here is a separate question. The rest of the method stays as it is: the LIMIT 1 query, the single bound id, the null check that turns an empty cursor into an error, and the cursor closing in the finally block.

This file cannot move alone. ProfileRewardsDao has to declare Single<ProfileRewards>, or the override no longer compiles. ProfileDao_Impl and ThemeManifestDao_Impl need the same change to Single, SupportSQLiteStatement, DBUtil and CursorUtil. The Kotlin Profile interface switches from the g4 types to Observable, Completable, Single and Maybe. Every caller that subscribed to a ReactiveResult, or chained a ReactiveAction, still needs a look. They probably already use RxJava operators, but any use of the old wrapper types' own API would break.

Two edge cases need care. First, a Single cannot emit null, so the missing-id path must still raise EmptyResultSetException rather than return null. Its message should now hold the readable SQL text, which it may not have done through b(). Second, the bind order must stay exactly 1 to 12 in line with the insert column list. Changing the parameter type must not touch the order or the null handling.

A test should insert a ProfileRewards row and then subscribe to getProfileRewardsDataById with its id. It should check that all twelve fields round-trip, which covers both the bind positions and the by-name column lookups. A second test should subscribe with an id that has no row. It should assert an EmptyResultSetException whose message contains "SELECT * FROM profile_rewards WHERE id = ? LIMIT 1". A third check should confirm that the query runs again on each new subscription rather than once at call time.